The Night Cube sacrifice ritual tests do not follow how Goety's Dark Altar really runs a ritual. Today the test moves the cube from the player's hand onto the altar itself before starting the ritual, and then keeps checking the stack it first held. It never looks at what actually sits on the altar, or at what the altar drops when a ritual is interrupted. So the tests could pass even if the unlock landed on the wrong stack. The tests should follow the real flow: start the ritual, take the cube back off the altar when time runs out, and pick the dropped cube up after an interruption.

Right now `begin` puts the cube in the main hand and runs `identify` and `isValid`. It then empties the hand, puts the same cube instance into the altar's slot 0 by hand, and only after that calls `altar.startRitual(player, cube, recipe)`. `runOut` sets `currentTime` to the recipe's duration, calls `stopRitual(true)` and clears the slot. Every assertion after that reads the local `cube` variable. The class comment even describes the activation item going onto the altar as a step before `startRitual`.

That is not the order Goety uses. `startRitual` itself takes the activation item from the hand and puts it on the altar. Because the test does this step for it, the object in the altar slot is the test's own stack. The real item on the altar is probably a different stack from the one the player held. So the test never checks that the sacrifice handler writes the unlock and the sacrifice count onto the cube that really sits on the altar. It also never checks that a player taking the cube back gets those changes. The interrupted case has the same gap. `stopRitual(false)` probably drops the cube into the world, and the old code just cleared the slot by hand and went on using the original reference.

My plan is to stop copying the altar's job. `begin` will only set the hand, run the two checks and call `startRitual`. I will add an `onAltar()` helper that reads slot 0. `runOut` will return the stack it finds there before clearing the slot, so the tests reassign `cube = runOut()` or read `runOut()` directly, and assert on what the player actually takes back. I could have kept the manual placement and just compared identities, but that still would not test the real move. Letting `startRitual` do the move is the more honest choice.

For the interruption, after `stopRitual(false)` I will look for an `ItemEntity` in an `AABB` around `ALTAR`, grown by 2. I take its item as the cube and assert that `onAltar()` is empty, with the message "the interrupted altar drops the cube". The existing checks still hold against the dropped stack: no permanent unlocks, no refund of the offering, and a sacrifice count of zero. The manual clearing of the altar before the second attempt is no longer needed. The "Swapped" tag now has to go onto the stack on the altar, not onto the local reference. Otherwise the swap-guard check would be looking at a stack the ritual no longer holds. The result is then read straight from `runOut()`.

Edge cases: taking `get(0)` assumes the drop is the only item entity near the altar. In this test the offering is consumed and not refunded, so that should hold, but a stray drop would make it fragile. I also need to be sure the ritual still accepts a cube that went through a drop and back into the hand. The second `begin(cube)` uses the dropped stack, which is exactly the real player path.

Beyond the test body, I need imports for `ItemEntity` and `AABB`. The class comment and the `begin` comment need to describe the real order. The altar here probably needs to be a real placed block so that `startRitual` can move items and drop them into the level. The shared altar test support is being reworked toward placed altars and right-clicks, and I still need to check that this test's setup matches it. The tests should pin down four things. The first unlock and its cardinality are read from the stack that comes off the altar. A second gale ingot is refused for that returned cube. An interruption empties the altar and drops an un-upgraded cube. A stack tagged "Swapped" on the altar gains no unlock.